The status line in the main activity currently shows a title taken from loaded resource data instead of who is actually playing. It should show the signed-in player's display name, so users see their own identity once it is available.

Right now, when both gameView and game exist and dataSource is non-null, MainActivity attaches an OnCompleteListener to dataSource.getLoader(). That listener takes the ResourceIds result and, only on success with a non-null object and a non-null title, passes the title to game.setStatus. So the status reflects resource metadata rather than the current player, which is the wrong source for an "online" status string. I'll switch to dataSource.getCurrentPlayer(), type the listener on games.Player, and read getDisplayName(). That replaces the data.ResourceIds import.

The existing guards stay as they are: the callback may arrive after the method returns, and the status changes only when the task succeeds, the player is non-null and the name is non-null. Otherwise the previous status is kept. The data source probably needs to expose getCurrentPlayer returning a Task of Player, and that still needs a look. A test should check that setStatus receives the display name on success and is never called on failure, on a null player or on a null name.